The shared click listener's "other" action closes the screen only when the target is ImageUCopActivity, so no other screen can reuse it as a back button. Screens such as the reader's leave flow should be able to use it to close any activity.

Right now ClickActionListener dispatches on kind. Kinds 0 and 1 expect an EmailBindWarningDialog. Every other value casts target to ImageUCopActivity, touches ImageUCopActivity.COMPRESS_FORMAT as a bare statement, then calls ActivityCompat.finishAfterTransition and trackViewOnClick. That bare reference does nothing useful, and the cast ties the fallback branch to one activity for no real reason, since finishAfterTransition only needs an android.app.Activity. I'm widening the cast to Activity and dropping the stray constant access, and I'm updating the class doc to say "Activity (the back button of a screen)".

I'm not adding a new kind, because the fallback already means "finish the screen" and only its type is too narrow. A wrong target still throws ClassCastException, so that contract stays as it is. The callers of the fallback kind, including the new reader leave flow, probably need a check that they pass an Activity. A test should confirm that a plain Activity target with a non-0/1 kind calls finishAfterTransition, and that a non-Activity target still throws ClassCastException.